The main card screen can get stuck after a failed load. If fetching the main card or its jobs fails, a toast appears but the loading state never clears. Every menu tap is then swallowed, Refresh included, so the user cannot retry. After a failed first load there is no card at all, and the menu must not act on it, though Refresh should still work. The contact section also stays hidden for good once a card without a contact person has been shown. The History menu item is also tracked under the wrong analytics label.

Today onOptionsItemSelected returns true whenever loading is set, and onMainCardError and onJobError only show a toast. So the flag probably stays on after an error, and the menu is dead until the fragment is recreated. The fix is to call hideLoading() in both error callbacks, the same way a successful load ends. I still need to check that hideLoading clears loading and is safe to call from these callbacks, which may run on a background thread.

Once loading can end without a card, the guard needs a second case. If mainCard is null, every item except refreshItemId must be consumed, because the handlers read from mainCard. I prefer one check at the top of the method over null checks in each case branch. It is shorter and covers any menu items added later. The check stays early in the method, before the switch. While a load is running, every tap is still consumed, Refresh included, so no handler runs against a card that is null or about to be replaced.

In the card binding code, the branch with a contact person sets the text but never restores contactContainer to VISIBLE, so I set it explicitly there and update the comment. The historyItemId case reports "RelatedJobsTapped", a likely copy-paste slip, and I change it to "HistoryTapped". Tests should check three things. After onMainCardError with no card, Refresh triggers a reload and other items do nothing. A card with a contact shown after one without makes the container visible. History taps report the new label.